In the configuration notebook, ticking a check box that asks a Yes/No/Help question undoes the tick: the question opens and takes the focus while the box is still pressed, so the box flips back. The user's choice should stay as given.

Today NewHelpDialog is a modal JDialog. It is shown straight from the code that reacts to the box, probably its item event. Because it is modal, setVisible(true) takes the focus and blocks while the check box is still in its pressed state. When the dialog closes, the button's release handling probably toggles the box back, so the tick is lost. Holding back the display is simpler than changing every caller or the box's listeners. I override setVisible so that true is queued with SwingUtilities.invokeLater and only calls super.setVisible once the current event is finished. False still hides at once. HelpDialog2 is its OK/Help twin and can be opened the same way, so it gets the same override.

One edge case is that a caller can no longer rely on setVisible(true) blocking until an answer. The callers probably already act from the answer listener, but that needs checking. A test should give the name-service box the focus first, tick it, and wait until the question is focused. It then answers No and saves, and checks that NameSpaceSupport is still stored as "1".